Across the app's activities and dialog fragments, every view lookup casts the result of findViewById to a concrete widget type, such as a VideoView, Button, TextView or LinearLayout. Since findViewById became generic in newer Android SDKs, these casts are redundant. They clutter the code and raise lint and IDE warnings that bury the warnings that matter. The video call screen is one of the worst cases. We want these lookups cleaned up with no change in behaviour. The same views should bind to the same fields, the listeners should stay as they are, and the action bar should look the same.

Today VideoCallActivity pulls its views in the setup block that reads callerUserId and roomsid from the intent. It binds videoView, videoViewLocal, pbProgress, tvStatus, btnEndCall, btnMic, llCallControls and btnSpeaker, and each call casts explicitly. The action-bar setup does the same for the title TextView and the llBackChat LinearLayout on the inflated custom view. Because findViewById is declared with a type parameter bounded by View, the compiler infers the target type from the assignment, so every one of those casts is noise. That noise is the reason for the redundant-cast warnings.

I could suppress the warning, or switch to view binding or a helper method. Dropping the casts is the smallest change that clears the warnings, and it leaves behaviour untouched. With inference the check simply moves. If an id points at a view of the wrong type, the failure is still a ClassCastException at the same line. Inference also needs a declared target type, which every site here has, since they are field or local assignments. Anything chained directly on findViewById(...) without an assignment would need a look, but none occur in this file. This only compiles if the project builds against an SDK where findViewById is generic, so the compileSdk needs confirming. The same pattern runs through VideoCallNativeActivity, PrintNewActivity, GuardTourScanActivity and the dialog fragments, and I'll treat them identically so the codebase stays consistent.

No new logic is involved, so the check is that the project compiles and the lint redundant-cast warnings disappear. A quick smoke test of the video call screen should show the end-call, mic and speaker buttons wired up, the caller's officer ID as the title, and the back area still INVISIBLE so the title keeps its position.